The trip screen misbehaves in several ways. When a rider reopens an ongoing trip, the screen sends a brand-new trip request as if booking again. The "no driver found" dialog appears for the wrong trip and stays hidden for the right one. Destination coordinates go to the server as long binary-expanded decimals instead of the clean values the rider picked. After the screen is paused, the car-centering loop keeps running. Each of these should behave as expected: resuming shows the existing trip, the dialog matches the trip, coordinates are exact, and pausing stops the loop.

Four separate faults sit in the fragment's lifecycle and request code. At creation it always calls requestAtrip after reading arguments and building views, even when the fragment was opened to show a trip already under way. The arguments carry an "inTrip" key in that case, so I can skip the request when that key is present and keep the rest of the order intact: getDataFromIntent, initViews, then map setup and the broadcast receiver. That order still matters because initViews needs the map reference and pickUpLocation. getArguments() is presumably non-null here since getDataFromIntent already reads from it, but that is worth a quick look.

In the "processing" branch the condition that guards showNoDriverFoundDialog is inverted. The comment says the dialog is skipped when the current trip differs from lastKnownTripId, yet the code shows it exactly when the ids differ and skips it when they match. Dropping the negation makes it show when there is no current trip data, no trip id, or the id equals the last one seen. I am keeping the null cases as triggers so the rider still learns the search failed when the trip data has already been cleared.

For the destination call, new BigDecimal(double) preserves the full binary expansion, so 0.1 turns into a fifty-odd-digit number. requestAtrip already uses BigDecimal.valueOf, which goes through the double's string form and yields "0.1". Matching that keeps both endpoints consistent; I am not reaching for rounding to a fixed scale because that would invent a precision the rest of the code does not use.

In onPause, centerCarRunnable is removed from handler while it is probably posted on mHandler, which is a different Handler, so the removal does nothing and the loop survives the pause. I need to confirm where it is posted, then remove it from mHandler; pulseCheckStatusRunnable stays on handler. Tests should check that an "inTrip" launch sends no trip request, that the dialog follows the matching-id rule, that a destination of 0.1 serialises as "0.1", and that no centering callback fires after pause.